The group name filter dialog's callbacks use misleading parameter names. The listener passes a group name as `policySelected`, the item handler calls it `selectedQuote`, and the fragment's implementation calls it `query`. The list of all names is a single `groupName`. These names look copied from other dialogs, and they make the code hard to read. Rename them to say what they hold, with no change in behaviour.

The dialog shows a list of group names. When the user picks one, `onItemSelected` forwards that string to `GroupNameListener.onGroupNameSelected` and then dismisses, but only if a listener is set. The string is always a group name, yet it is called `policySelected` in the interface, `selectedQuote` in `onItemSelected`, and `query` in the storefront ebook list fragment that implements the listener. In `newInstance`, the ArrayList of names is called `groupName`, which reads like one value. None of this is a bug. It is naming debt that hides what flows where.

I'll rename the single value to `groupName` everywhere. I'll rename the list to `groupNames` and keep it as the raw ArrayList. The bundle keys, including "INTENT_GROUP_NAMES", must not change, because the creation callback reads them back. Parameter names don't affect Java signatures, so implementers elsewhere won't break. Other implementers are worth a look so their names match. No new test is needed beyond checking that selecting a name still reaches `changeGroupFilter`.